The health data-logging tables now expect each row's sequence number under a table-specific column name instead of a generic `seqNo`. The charging-period and usage-period tables use `chargingPeriodSequenceNumber` and `usagePeriodSequenceNumber`. The interval-logging tables use `intervalLoggingSequenceNumber`. Heart rate and temperature use `heartRateSequenceNumber`. The mapper that builds these rows still fills the old field, so the outgoing records no longer line up with the schema. The mapper must fill the sequence number under the right per-table name so every logged row keeps its order and can be joined with its table.

Every list mapper in DataLoggingMapper follows the same pattern. It maps each HC model to an outer schema item and passes two named arguments: `seqNo = it.seqNo` for the ordering, and a payload argument built by `toDataLoggingItem(it)`. This covers the charging periods, the four usage-period variants, the eight interval-logging tables, heart rate and temperature. The payload builders are left alone. Only the way the outer item receives the sequence number is at issue.

The generated schema item classes (the long `SchemasMobileSdkHealth...Table010...Item` names) now name that property per table family instead of using a shared `seqNo`. These mappers call the constructors with named arguments, so `seqNo =` no longer matches any parameter. The build probably fails until every call site is updated. If some class somehow kept a `seqNo`, the field would be sent under the old column name and the backend would not find the sequence number where it expects it.

The fix is to rename the argument at each call site to the name the schema uses and keep passing `it.seqNo` from the HC model. The names group by family. Charging periods use `chargingPeriodSequenceNumber`. All four usage-period tables use `usagePeriodSequenceNumber`: time, unix time of boot, double tap and exercise minutes. All eight interval-logging tables use `intervalLoggingSequenceNumber`: activity time, ambient classification, energy expenditure, running distance, step count, streaming time, interval time and walking distance. Heart rate and temperature both use `heartRateSequenceNumber`. This fits because the doc comment already says temperature rows go into the heart-rate-measurements temperature table. I considered renaming the HC model's `seqNo` too, or adding a small adapter. Neither helps: the model field name is internal and shared with other code, and the schema classes are the contract. Changing only the argument names keeps the fix as small as possible.

Edge cases stay simple because the value is copied unchanged. Empty lists still produce empty lists, and the order still follows the input list, since `map` preserves it. The risk is a wrong family name on a table, such as giving temperature an interval-logging name. The compiler catches that only if the name does not exist on that class, so each name needs checking against its generated class. Stale comments can also mislead: the one above the interval-logging block still says "seqNo on the outer item". I may reword it so it does not point readers to a field that no longer exists on the schema side.

Other places probably need a look too. Any code or tests that read `.seqNo` off these schema items, such as assertions in mapper tests or code that sorts or deduplicates logged rows, have to move to the new property names. Fixtures or serialized JSON expectations that contain a `seqNo` key for these tables also need updating. The generated schema code itself is changed separately.

A test should build a short list of each HC type with distinct, non-sequential `seqNo` values, run it through the matching `toDataLogging...` function, and check three things. The outer item's per-table sequence-number property should equal the input `seqNo` at the same index. The nested payload should equal `toDataLoggingItem` of the same input. The output size should match the input, including the empty case. For heart rate and temperature, the test should confirm that both fill `heartRateSequenceNumber`.